In Settings, tapping "My notes" after a note has been added on another session can open the notes screen more than once, and the first launch may carry a stale note count. Tapping it should open the notes screen exactly once, built from the fresh server answer, so it lists every session that now has notes.

The existing Settings test posts notes, taps my_notes and checks the pages. It never checks what happens on a second tap after the server data has changed. My guess is that the my_notes handler starts the notes activity every time a response arrives. With request caching, that means one start for the cached copy, which still lacks the new note, and a second for the network copy. The agenda and chat tests changing alongside point the same way: a cached answer is being acted on as well as the fresh one. I want the launch to come only from the fresh answer. Debouncing the button would not be enough, because the single launch could still be the stale one. Offline behaviour, where only a cached answer exists, still needs a look so the button doesn't become dead.

The test posts a note for agenda 302 and taps my_notes. It waits for a started activity and asserts that its notes_count extra has size 2. It then waits past 500 ms and asserts that no further activity was started.